When accompaniment extraction fails, for example because the chosen file is not real audio, the app still treats the run as a success. It hands back the output path, opens the result and saves a record. A failed run should instead show "伴奏提取失败，请重试", open no result screen and save no accompaniment record.

In TwoMainFragment, the accompaniment stage runs FFmpeg through executeSync with a pan filter. Its onEnd callback only logs, so once executeSync returns, the emitter always gets the output path. An empty string already marks failure for the subscriber, which shows the error toast, but only when an exception is thrown. A nonzero result code with no exception never reaches that path. The fix is to keep the result code from onEnd, for instance in a one-element array the anonymous listener can write to. After executeSync I emit out if the code is 0 and "" otherwise. That reuses the existing failure signal rather than adding a second one, and it probably matches the resultCode-0 checks EffectsActivity is getting in its own onEnd callbacks.

The test in FunctionsPageTest should pin this down. It deletes the real tone and writes a "broken.mp3" holding plain text, then clicks tv_01. It waits for the exact toast text, then checks that no activity was started and that queryByType("type_accompaniment") is empty. I need ShadowToast and Files imported for it.